The generated service and activity subclasses each import background and UI-thread helpers from their own small packages, such as concurrent, executor, tasks and threading. The same concepts are scattered across incompatible copies. Every generated class, starting with AuthenticateService_, should run its background work through the single AndroidAnnotations API instead.

AuthenticateService_ currently imports BackgroundExecutor and BackgroundTask from a local concurrent package. Its authenticate and authenticateOffline overrides hand the parent call to BackgroundExecutor.execute wrapped in new BackgroundTask("", ""). The sibling classes do the same thing, but each pulls from a different package: executor in RenewKeyService_, tasks in IlcatNetworkUtil_, and so on. That fragmentation is the problem. The fix is to depend on org.androidannotations.api.BackgroundExecutor and its nested Task everywhere, rather than choosing one of the local copies.

Task's constructor takes an id, a delay and a serial, so I pass "", 0L, "". This probably keeps the behaviour of the old two-string constructor: no id, no delay, no serialization. The execute() bodies stay as they are. The other generated classes need the matching update, including the OnViewChangedNotifier and UiThreadExecutor equivalents. A test should check that authenticate returns before the parent's work finishes and that the listener callbacks arrive on a background thread.